The lazy layoutX getters in the report screens name their two temporaries differently from one getter to the next. Some use a property-flavoured pair such as VOFF$c1LayoutX with tmp$c1LayoutX. Others use VOFF$flags with VOFF$value. The names often don't match the value computed: a temporary called c1LayoutX holds get$botton2LX() + 25.0F. The same flag-snapshot-and-recompute block is repeated across many report classes, so the mismatched and inconsistent names make these getters harder to read, compare and grep. Each getter should use the same two names for its saved flags and its freshly computed value, and its behaviour should stay the same.

Each of these getters follows one pattern. If the bits selected by mask 0x18 on the VFLG field are clear, it ORs in 0x400. Otherwise, when the 0x104 bits equal 260, it copies the flag word into a local. It then clears the 0x18 bits, computes the new float value and ORs in 0x200. If (flags & 5) == 4, it restores the saved flags and returns the computed value without storing it. Otherwise it sets the low bits and stores the value in the backing field. In every other case it ends by returning the field.

The problem is only the local names. In the first getter here the saved flags are VOFF$c1LayoutX and the value is tmp$c1LayoutX, even though the expression is this.get$botton2LX() + 25.0F. The second getter uses VOFF$flags and VOFF$value, with an int for the saved flags where the first uses a short. A VOFF$ prefix on a plain snapshot of flags is also misleading, since it suggests an offset. I plan to name the snapshot varFlags$ and the computed result newValue$ in every such getter. Both names describe their role, and the trailing $ keeps them unlikely to clash with generated member names.

I could build names from each property's name, but that is exactly what drifted here. Role-based names that are the same everywhere keep these blocks identical in shape, so comparing them across classes shows only real differences: the expression and the flag field. I'll keep each declaration's type as it is. The short stays short and the int stays int, so the (short) casts on restore still do the same narrowing. The literals also stay in their current spelling (0x18 in one getter, 24 in the other), because changing them isn't needed and would hide the renaming.

The renaming is local to each method, so there are no callers to update. I do need to check that no getter already has a local or parameter named varFlags$ or newValue$. Every use inside a block has to change along with its declaration: the restore, the early return and the store into the backing field. The same pattern appears in ReportConsolidatedStock, ReportBankAccountTxn, ReportPrescription and probably other report classes, and they should all get the same names in the same pass.

Behaviour must not change, so a test should pin down the getter's results and flag effects. Starting from the initial flag value 781 and from a state where (flags & 5) == 4, it should check that the returned float, the stored field and the final VFLG value match what they are now. Compiling the affected classes is the minimum check that no reference was missed.